When a UNet donor import changes both the time zone and daylight saving, for example Pacific without DST to Eastern with it, the saved case can end up pairing the new DST flag with the old zone. The import should store and display the imported zone together with its DST setting.

In DonorSetupFragment, after presenter.updateCaseWithDonorData and rebinding caseModel, I set dstCheckbox.isChecked by hand because data binding does not update it. Its listener then fires, marks the DST source MANUAL and saves. That listener reads the time zone from the spinner. Today the checkbox is set right after the rebind, before the later block that updates the views. So when the listener runs, the spinner probably still shows the old zone, and the save it triggers writes the new DST flag with the stale zone. Forcing the spinner earlier or having the listener read the zone from the model would also work, but both change more than this needs.

The simplest fix is to move the manual checkbox assignment below that block, once the spinner shows the imported zone. I will leave a comment saying why the order matters. In CaseSetupScreensTest, the existing import case should start from US/Pacific with isDstObserved false. It should then check that the save with DST observed carries US/Eastern and that the spinner's selected item is "Eastern".